On the home screen, pressing Back with the navigation drawer open closes the drawer but also switches back to Home or finishes the activity in the same press. Back should only close the drawer. Separately, the Home-button watcher keeps running after the activity is destroyed, so a later Home press can still reset ad state for a screen that no longer exists. It should stop with the activity.

In onBackPressed, when the drawer is open I call closeDrawer(navigationView) and then fall through. The isBackFlag logic then runs on the same press. It switches to Home and checks menu item 0 if another screen is showing, or finishes the activity if Home is already showing. The comment even describes this fall-through as intended, but Back should only close the drawer, so I'll return right after closing the drawer and rewrite the comment. A test should pin down that Back with the drawer open leaves both the current screen and the activity alive, and that the next Back still follows the isBackFlag rules.

homeButtonClick builds its HomeWatcher as a local, so no reference survives and onDestroy can never stop it. The watcher probably registers a receiver on the application context, so it outlives the activity and its listener keeps firing. I'll keep the watcher in a field and call stopWatch in onDestroy. The other activities with the same homeButtonClick pattern need the same fix. One edge case: if onDestroy can run before homeButtonClick has set the field, the stopWatch call would hit null, so I still need to check where homeButtonClick is called. A test should confirm that a Home press after the activity is destroyed no longer triggers the listener.